The reflective helper for a WebView's content height returns the content width instead. Anything that sizes or scrolls by that value gets the wrong number. It should return the page's actual content height, as the platform reports it through the same method name.

Right now getWebviewContentHeight looks up "getContentWidth" with getDeclaredMethod on WebView and invokes it. The method name says height, the callers expect height, and they get width back. The cause is only the wrong string in the lookup. The other reflective calls and the null-unboxing behaviour stay as they are. I'm looking up "getContentHeight" instead. Since getDeclaredMethod sees only methods declared on WebView itself, this still resolves against the framework class, so a subclass override is still reached through virtual dispatch when the method is invoked. Not every method this class calls is hidden, so I'm also changing the class comment to say "framework methods, some hidden".

The existing test compares the result against webView.getContentWidth(). That masked the bug and now has to change. A plain WebView probably reports 0 for both height and width, so comparing against the platform's height would prove little. The test should override getContentHeight on an anonymous WebView to return a distinctive value such as 300 and assert that the helper returns exactly that.